The category quote list has two problems. When the content server answers successfully with an empty body, carrying neither quotes nor a message, the screen should not crash. It should stop the spinner and show an error toast. A quote stored with trailing separators, or written partly in non-Latin script such as Greek, should appear as its plain text, with the part before the separators kept and its letters intact. Both matter because real feeds carry such data, and a crash or garbled quote is what users see.

The quote list screen gets its data from the server named in the `content.server` system property, and the existing test posts the category "Jesus  English Status" on the sticky EventBus. It then expects three quotes, headed "JESUS  ENGLISH STATUS". Missing and invalid keys are already covered: in those cases the progress bar goes `GONE`, a toast appears and the adapter stays null. Nothing covers a 200 answer whose body is just `{}`.

That case probably crashes in the view model. In a sibling view model, `BirthdayQuotesViewModel`, the successful branch reads `response.body()?.message!!` and the catch block calls `e.localizedMessage!!`. An empty body leaves both the quote data and the message null. The first `!!` throws, and the catch can throw again if the exception has no message. The category quote view model probably follows the same pattern and needs a look. The fix I want is a fallback to `e.toString()` when the localized message is null, and reading the error body's text with `errorBody()?.string()` instead of calling `toString()` on the object. That keeps the existing error path, `Resource.error` ending in a toast, rather than inventing a new state.

For the text, the fixture data needs a fourth quote whose raw form has trailing separators after "Love never fails. Η αγάπη δεν αποτυγχάνει ποτέ". The adapter should show only the part before the separators, and the Greek should survive decoding unchanged. The check should compare the exact displayed string so that both trimming and the character encoding are pinned. The fixture server and the adapter or model that strips separators need updating together. I should confirm how the separators are defined before settling on the split.

For the empty-answer test, I start a throwaway `HttpServer` on 127.0.0.1 at port 0, so the OS picks a free port. It returns `{}` with length 2, and I point `content.server` at it with a test key. After loading, I assert that the progress bar is `GONE` and that some toast appeared. I don't fix the toast text, since the fallback message may vary. The server stops in a `finally` block so a failure doesn't leak the port into later tests.